MyTeamsTest waits for pending requests using a helper imported from LiveAndFinishedContestsTest. That test file is moving off its own way of faking server answers. MyTeamsTest should instead wait on the shared answered-request support that ContestLobbyTest provides, so the test suites no longer each keep their own copy.

Today, MyTeamsTest's check "home and back while the team is still loading" calls settle(), which it imports from LiveAndFinishedContestsTest. Then it asserts that no dialog is still showing. LiveAndFinishedContestsTest is dropping its scoresAnswered helper, which rewired ApiClientNew's retrofit field by reflection. It is replacing both scoresAnswered and its settle() calls with answering(), answer() and answered() from ContestLobbyTest. Leaving MyTeamsTest tied to settle() would keep a dependency on a helper that the owning file no longer uses in its own tests, and that helper may not last.

The smallest fix is to swap the static import for ContestLobbyTest.answered and call answered() where settle() was called. The wait happens at the same point, after preview.pause().resume(), before the dialog check. I would not add answering() here, because this test does not need canned responses. It only needs queued work drained before asserting. What the test should still pin down is unchanged: after pausing and resuming TeamPreviewActivity mid-load, no dialog is left showing.